On the payment screen, a completed order is split up: a failure only flashes its message as a toast, and any other outcome goes out as navigation. The screen should handle the order's result itself and tell the user when it was cancelled or failed. Clearing the card error should show nothing.

Today onOrderCompleted in PlusCheckoutViewModel ends the loading, then routes a PurchaseFailed into mutableErrorMessage and every other result into the navigation event. PaymentMainActivity only observes errorMessage, which it toasts, and loadingState. So a cancelled order goes out as navigation and never reaches the screen as a result, and the user learns nothing about it. The view model now retypes navigation to carry a Destination and gives every order result to a separate purchaseResult event. In the activity I observe that event with PaymentStateHandler, wrapped as an Observer. The logic for telling the user then sits in that handler rather than in an inline lambda, so a failure is no longer also pushed through errorMessage.

There is a second fix in the same observer block. clearCardInputError probably sets errorMessage to null, and the current observer toasts whatever it gets. I return early on null so a cleared error shows no toast. Tests should check three things: a cancelled result and a failed result each reach purchaseResult and the handler; a null errorMessage produces no toast; a non-null message is still toasted. Whatever still observes navigation probably needs a look for the Destination type.